In `getEnabledECommModalityTypes`, the list is built into a local variable that is used only on the very next line to return it. The function should return the built list directly, so it reads more simply. Its results and their order must not change.

Right now `getEnabledECommModalityTypes` builds a `mutableListOf<ModalityType>()` inside an `apply` block and stores it in `enabledModalities`. The block adds pickup only when `toggles[Toggle.Pickup].isEnabled`, then adds `DELIVERY` and `SHIP`, and the function returns the variable. The variable does nothing except sit between building the list and returning it. This is a readability cleanup, not a bug fix. The comments about the fixed pickup, delivery, ship order, and about two versus three entries, matter to callers, and I want to keep them.

I could turn the function into an expression body, but returning the `apply` result directly is the smaller change. It keeps the block body and the leading comments where they are. Behaviour does not change: the same list instance comes back, with the same contents and order. Nothing else needs to change. Existing tests, or a new one, should still check the toggle-off case (`DELIVERY`, `SHIP`) and the toggle-on case (three entries, pickup first).